The login sync callback in the login fragment relies on opaque types like e_2 and s_2 and single-letter methods (d, c, e). Because of this, nobody can tell that it is an Rx subscriber handling Volley errors. It should use the real library types and callback names so it is readable and keeps compiling with the rest of the login code.

Right now SyncSuccessCallback extends a class called e_2 and overrides d, c and e. By its behaviour it is an Rx subscriber. d acts as the completion handler: it hides progress, clears the SyncManager status listener and checks the "from_splash" intent extra. c takes a Throwable and passes its cause, cast to s_2, into DataManager.parseError. e receives each emitted value and only casts it to String.

The surrounding login code is moving onto the named APIs: Volley's Response and VolleyError, org.json's JSONObject, and rx.Subscriber in the sibling SyncCompleteCallback. This class should match. I'll extend Subscriber<String>, rename the overrides to onCompleted, onError and onNext, and cast the cause to VolleyError. I'll keep the method bodies as they are so behaviour doesn't shift. The redundant String cast in onNext is harmless and stays. One edge case: if the error's cause is non-null and isn't a VolleyError, the cast throws, exactly as before.

A test should check that completion hides progress and clears the status listener. It should also check that an error wrapping a VolleyError reaches parseError.